Browsing products by collection no longer builds against the reworked query executor contract and the renamed search result model. It should compile again and carry facets, sort options and pagination into the collection query, the same way keyword search already does.

The collection data source still overrides `loadQuery` and copies `searchResult.facets` and `searchResult.sortOptions` into the query's `facets` and `sortOptions`. The executor contract probably now names its method `execute`. The search result now exposes `searchFilter` and `searchSort`, which the keyword `SearchDataSource` already reads into `facets` and `sorts`. So this override and these fields are stale. The pagination part already uses `currentPage` and `totalPages`, so it can stay as it is. I am renaming in place rather than adding aliases or a compatibility overload, so the project keeps one vocabulary across both data sources. Any remaining callers of `loadQuery` elsewhere still need a look, and probably need to switch to `execute`.

A test should pin down a few things. The repository result maps into `BrowseCollection` with `isPending` false. `facets` and `sorts` pass through unchanged. `nextPage` is `currentPage + 1` only while that value is strictly below `totalPages`, and null on the last page. The debug log should still print the query with its products blanked, plus the item count.